After a fragment's view is destroyed, the ComPanyFragment binding's unbind() does nothing. The fragment keeps its references to the text views, the recycler view, the detail and no-data layouts, the frame layout and the message views, and the detail row keeps its click listener, which points back at the fragment. This holds the destroyed view hierarchy in memory for as long as the fragment lives. Unbinding should release every bound view and detach the click handler. A second unbind call should be harmless.

Right now the constructor fills the fragment's fields through Utils.findRequiredViewAsType and castView, and it sets a DebouncingOnClickListener on the ll_detail view that forwards to onViewClicked. The binding keeps no state of its own, so unbind() has nothing to work with and is empty. Its doc comment even says the fields keep their views. Because the listener is an anonymous inner class that captures the fragment, the view and the fragment keep each other reachable after the view should be gone.

To release them, the binding has to remember what it bound. I'll store the target in a field, and also store the clicked view in its own field so unbind() can reach it. Reading target.ll_detail at that point would also work, but the fields are public on the fragment and may have been reassigned, so keeping my own reference to the exact view I attached the listener to is more reliable. unbind() copies target into a local and returns early if it is null, then sets this.target to null. That makes a repeated call a no-op instead of a NullPointerException on the view field. It then nulls every field the constructor assigns, including ll_nodata, frameLayout, tvMsg and ivMsg, which are bound later in the constructor, after the click listener is set. I should check that list against the constructor so no field is missed. Finally it clears the listener and drops the view reference. The doc comment changes to match.

A test should bind, unbind, and assert that every fragment field is null and the detail view has no click listener. It should also check that calling unbind() twice does not throw.